Several methods in the SellarelApiService Retrofit interface have parameter names that don't say what they carry. Examples are `s` and `s1` for the search query and API key, and `authId` for what is actually a phone number. Anyone reading or calling these methods has to check the annotations to know what to pass. The parameter names should match the values they hold, and the request behaviour must not change.

In the interface, `fetchPlaces` takes `s` for the `query` query parameter and `s1` for the encoded `key`. `fetchPlaceDetails` and `fetchGeocoderByStr` both call their key parameter `s`. `fetchDriverPhoneNumber` binds `@Query("phoneNum")` to a parameter named `authId`, which is misleading because it suggests an auth identifier rather than a phone number. Retrofit builds the URL from the annotation values (`"query"`, `"key"`, `"phoneNum"`, `"address"`), not from Java parameter names. So renaming the parameters to `query`, `key` and `phoneNum` only makes the code readable and IDE hints meaningful. The wire format stays the same.

I'm keeping the scope narrow. I won't touch the annotations, their `encoded = true` flags, the headers or the parameter order, since changing order would break callers that pass arguments by position. Java call sites don't depend on parameter names, so no callers need editing. Even code in Kotlin could not use named arguments with these Java methods, so it would not bind to these names either. A test isn't really needed. If one exists, it could run a mock server and confirm that each method still sends the same query parameter names and values as before. That would show the rename left the requests unchanged.